The exercise views, ComplexQuestionView among them, look up every layout, view id, colour, drawable and string through the AppResources holder in com.almevel.mumu_view, reaching it through nested names like Layout2, Id and Color2. This mapping only works if that holder is kept in sync with the resources the app really generates. We want these views to use the app's own generated resource class directly, with the same inflated layouts, lookups and colours as before. That removes a layer that is easy to let drift and makes the views read like ordinary Android code.

Today ComplexQuestionView imports com.almevel.mumu_view.AppResources and takes every resource reference from it. That covers the item layout inflated in initView and the option, blank-answer and subjective-attachment layouts inflated later. It also covers the many findViewById lookups, the maincolor, modul_main_yellow, wrong_color and white colours, the right and error tick drawables, and the exercises_score_text format string. The view's behaviour does not depend on AppResources at all. It only needs the integer ids. The indirection through Layout2, Id, Color2, Drawable2 and String2 is just a second naming layer on top of the real resources.

I want each reference to point at the generated resource class. I don't know how AppResources gets its values, so I'll check that before assuming anything. What matters is that every constant it exposes has to correspond to a real resource, and the views can't be trusted any more than that correspondence can. Other exercise views, including SubjectiveExerciseView, ChoiceExerciseView and ChoiceExerciseView2, use the same holder. The clean move is to switch them all together to com.almevel.template.R, so no view keeps half of each scheme.

The mapping is mechanical. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, Color2.x becomes R.color.x, Drawable2.x becomes R.drawable.x and String2.x becomes R.string.x, keeping every resource name as it is. That includes odd spellings like layout_quesiton_complex_item and modul_class_task_answer_rigth. I must not "fix" those names, because they have to match the actual resource files. The import of AppResources goes, and the R import from com.almevel.template is added. I considered a wrapper or static helper, but that would rebuild the same layer I'm removing. Plain R references are the idiomatic form and can be checked by the compiler.

Things to watch. setBackgroundResource on ClassificationNormalView takes R.color.white. That passes a colour resource id, not a drawable, and it keeps doing exactly what it did before. The colour branches, such as singleStatus "0" giving maincolor, partial credit giving modul_main_yellow and everything else giving wrong_color, must keep the same resource in each arm. initView inflates with this as root, so lookups still search this view itself. I also have to confirm that com.almevel.template.R really contains every one of these names, because this module probably has to reach that package's resources. Any id that exists only under a different name in AppResources would break the build rather than misbehave quietly, which is the outcome I want. If this file lives in a library module, I should check whether a module's own R would be more correct than the template one. For now I'll follow what the sibling views do.

Beyond this file, every other user of AppResources in the exercise views needs the same treatment. Once nothing references AppResources, it can probably be deleted, but I'll grep for remaining uses before touching it.

For testing, the main guarantee is compilation, since a missing R field fails to build. After that, I'll inflate ComplexQuestionView in an instrumented or Robolectric test. It should confirm that initView finds non-null webView, titleView, markView and analysisView. It should also check that setData with a blank-answer question adds one child per answer with the correct tick drawable and text colour. Finally, it should check that the title uses the exercises_score_text format when showNum is true.